Opening the items view of a configurable production order currently lands on the generic production items screen, the same one used for ordinary orders. For configurable orders the user should instead reach the configurable-product step screen, so those orders can be worked through properly from the order header.

Today `getItemsViewIntent` in `ProductionOrderHeader` always returns an intent for `ProductionItemsViewActivity`, whatever kind of order it is. The header already exposes `isConfigurable()`, and `ConfigurableProductOrderStep` exists in the production activities package. So configurable orders are being sent to a screen that is not theirs. The cause is simply that this factory method ignores the order type. Since callers build the items view through the `OrderHeader` interface, choosing the target class here fixes every entry point at once. Patching each caller would spread the same check across the app.

The fix is to pick `ConfigurableProductOrderStep` when `isConfigurable()` is true and to keep `ProductionItemsViewActivity` otherwise. That also needs the new import. Non-configurable orders must behave exactly as before. I should check that `ConfigurableProductOrderStep` reads whatever extras callers put on this intent, because the callers add them without knowing which screen is the target. The production job tests should pin down both branches. Scanning a configurable order should open the step screen, and an ordinary order such as the ones in `ProductionErrorsTest` should still open the items view.